The signed-in user is read through several different accessors across the room screens and flows, such as `user()`, `getInstance()`, `instance.userInfo`, `currentUser()` and `getCurrentUser()`. Every caller should read the current user through one consistent session accessor, so the code stays coherent and builds against a single API.

In RoomDelegateWrapper, `isRoomOwner()` and `onMicStateChanged` compare against `UserSession.user().uid`. The other room files each use their own variant. The `UserSession` object now exposes `getUser()`, which probably replaces those variants, so the calls here have to move to it. When no user is stored, `getUser()` returns a blank `User()` rather than null, so the `.uid` reads stay null-free. With an empty or missing uid, `isRoomOwner()` only matches an owner id holding the same value.

The companion's `debugEnabled` reads `LogUtils.isEnabled()`. This probably needs to become `LogUtils.getLoggable()` to match the logging utility's current API; I still need to check that accessor. I change only call sites, not logic. The same rename has to happen in every other file that uses the old accessors, and I still need to check those.

A test should pin down the following: when the user id in `onMicStateChanged` equals the stored session uid, the call goes to `RoomManager.setMicMuted(mute)`. It should also check that `isRoomOwner()` tracks the saved user's uid against `ownerId`.